The prebook rules screen builds each rule from an icon, a title and a text, but its state type names these fields iconResId and body, unlike the wording used for the same concepts elsewhere. Please rename them to icon and description so the prebook rules state reads consistently with the rest of the UI layer. Rule content, order and the drawables and strings shown must stay exactly the same.

BuildPrebookRulesScreenStateUseCase returns a PrebookRulesState holding three PrebookRuleState entries: online, on time, and don't cancel. Each takes a drawable (ic_wave_car, ic_wave_trip__steering_wheel, ic_wave_options__block), a title string and a body string from resourceProvider. The need is purely naming. The constructor parameters are iconResId and body, and I'm moving PrebookRuleState to icon and description. So in this use case I only change the named arguments. Every drawable and string resource stays the same, and so does the order of the three rules.

The rename happens in PrebookRuleState itself, which is elsewhere. I also have to update every reader of those properties, probably the composable or view that draws each rule. I need to check for other places that construct PrebookRuleState, such as previews or test fixtures. Because the arguments are named, any caller I miss will fail to compile rather than quietly swap values. That compile check is why I'm keeping named arguments and not using positional ones. A test of the use case should confirm there are still three rules in the same order. It should also confirm each rule's icon, title and description match the expected drawable and string resources.